When two active jingles are pending, the swap routines in MidiManager should queue a command that swaps the currently playing song. Today they push a widget record into the music command queue instead, so the queue holds an object that is not a music task and the swap does not happen as intended. Both swap paths should queue a proper song-swap command so that jingle transitions play correctly.

Both swapPendingPairAlt and its sibling first check that pendingItems holds at least two entries, that the first two are non-null, and that each one's listener reports active. They then set the camera bounds and add an entry to commandQueue before building a task list of WidgetSlot-wrapped style and panel objects. That first entry is a WidgetEntry constructed with null. WidgetEntry belongs to the interface table, which ScriptUtil and ClientGraphicsObject walk through IntArrays.sharedTable, so it is probably the wrong type to put into a music command queue. The fix is a swap-song task, built with null just as ResetTask and the others are, in both methods.

I am not renaming WidgetEntry itself, because the interface code still uses it as a widget record. Other files are being aligned at the same time: the sharedTable field those loops read is being renamed, and MathUtil's start-song path is moving to WidgetStyle, WidgetSlot and WidgetPanel. Those need a compile check as well. A test should confirm that with two active pending jingles, each swap method leaves the new swap task as the first item it adds to commandQueue. It should also confirm that with fewer than two pending items, or with an inactive listener, nothing is queued.